Code outside AiVideoShopViewModel needs to read and drive the countdown state, such as the timer and whether it is running or paused. Today the view model keeps these to itself, so other parts of the app cannot check or control the countdown and stay in step with it.

AiVideoShopViewModel holds a CountDownTimer built with a Long.MAX_VALUE duration that ticks every 1000 ms and posts millisUntilFinished to countdownLiveData. Two flags, isCountingDown and isPaused, track its state. All three are private, so only the view model can start, cancel or query the countdown. Other code that changes alongside this probably needs to start or cancel the timer and check or set these flags directly. Removing the private modifier on all three is the smallest step that allows this. The alternative would be dedicated start, pause and resume methods, which would keep the flags consistent. I am choosing direct access for now, but there is a risk that a caller cancels the timer without updating isCountingDown, or sets isPaused while the timer keeps ticking. Because the class is internal, the widened visibility stays inside the module.

I still need to check the callers in the other changed files and confirm they keep the timer and both flags in step. A test should start and cancel the timer from outside the view model, check that isCountingDown and isPaused read correctly afterwards, and check that countdownLiveData gets values only while the timer runs.